Clicking an item in an open interface does nothing when it goes through the real game loop. A game tick resets the menu and processes the click, but nothing in between adds options for the interface component under the mouse, so the click finds only "Cancel". The tick should build the menu from whatever visible component the mouse is over. That means placing each child at its container's offset, and ignoring components the mouse is not over. A left click should then run the menu's top option and send the component action. Without this, interfaces cannot be used.

As the tick stands, it resets the linked menu queues and later runs the click input, and nothing in between adds entries for interface components. The existing component-action tests call the action paths directly and check packets such as opcode 23, so they never notice that a real tick leaves the menu empty. I plan one pass per tick that sits between the reset and the click. It does nothing when the menu is frozen or there is no root interface. Otherwise it walks the root interface and its open sub-interfaces, placing and clipping them the same way the drawing code does.

I am not hooking this into drawing because drawing is a separate step, and the click must see the menu for the same tick. The mouse position has to match what the click reads: a queued click's position if there is one, otherwise the pointer's.

The cases that matter are container offsets and exact bounds. The test places a pane at (100, 50) holding an item at (40, 30) sized 36 by 32, so the item covers x from 140. A mouse at (139, 90) is over the pane but one pixel left of the item, and the menu must hold only Cancel. At (150, 90) it should hold three entries: the item's options are "Eat", "" and "Drop", so the blank option presumably adds nothing, and "Eat" must be first. No packet may be sent before the click. After a click there, opcode 106 should carry option 1, slot 3 and the component's packed id.

Other pieces have to change too. Tests need a fixture that puts the client in state 0 with a local player, a map, a font, a left-button click binding and a pointer, and then drives real ticks. It must restore every static field it touches. The projectile test can move onto the same fixture. In this test I also save and restore ComponentRef.groupCached. Component fields are stored scaled by constants, so a small placing helper multiplies by the inverses.